The item-spacing decoration for RecyclerViews still sits in the old com.dalnevel.poster package and relies on a null-check helper imported from an unclear package, so it does not fit the rest of the code now moving to com.elrebex.base. Other code also wants to set spacing through setSpace, setItemSpace or setSpacing, which the class lacks. It needs to compile and behave as before under the new package.

Today RecyclerViewItemDecoration keeps four fixed insets and exposes chainable setters for them. getItemOffsets null-checks its four parameters through Intrinsics.e, imported from e.x.d, an unclear package name. It then calls super and overwrites outRect with left, top, right and bottom, so only those fields decide the offsets. The code around it is moving to com.elrebex.base: WatermarkContentEditView already imports the decoration from com.elrebex.base.ui.recyclerView. So I update the package line. I switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which keeps the same checks and messages on a standard class. That probably needs the Kotlin stdlib on the classpath, which I should confirm in the build.

For the new setter names, I add them as thin aliases that delegate to setRight and return this, so chaining still works and no new state is added. They only touch the right inset. Callers that expect them to space a vertical list will get a right-side offset, not a gap between items, so the call sites still need a look. Tests should check three things. Each alias sets only the right inset and returns the same instance. getItemOffsets writes exactly the four configured values. A null argument still fails the parameter check.